Item click handlers in the dynamic publisher screen, and in several other list screens, cast each element they read from their adapter's getData() back to the bean type. The adapters are presumably already typed, so these casts are noise that clutters the handlers and hides type mismatches. The handlers should read the typed element directly, with no change in behaviour.

In DynamicPublisherActivity three click listeners read from their adapter by position and cast the element to CircleBean. They are the community history list, which sets circleBean and calls setCommunity, the class tag list, which writes the tag id into draftBoxBean, and the related list, which branches on getType() == 29. The casts are probably leftovers from when these adapters were raw BaseQuickAdapter instances. If mCommunityPublishHistoryAdapter, mClassAdapter and mRelatedAdapter are declared with CircleBean as their item type, getData().get(position) already returns CircleBean. Before dropping the casts I still need to confirm each adapter's generic parameter, because a raw adapter would make the cast-free code fail to compile.

I drop the casts rather than cast the listener's adapter parameter, since that parameter is raw and the typed field is already at hand. The same cleanup applies in the other activities and adapters that cast ShareItemBean, GoodsBean, VehicleBean and similar types. Each of those needs the same check of its adapter's declaration. Runtime behaviour does not change. A clean compile is the main check, and clicks on each list should still pick the same item.